The RecordDataSource signatures do not match what the implementation actually does. updateHandRecord, saveHandRecord and createQuizRecord declare a nullable TestRecordEntity return even though a record is always produced. Meanwhile, saveHandRecord demands non-null book, exam, task and class inputs that callers cannot always supply. The contract should state the real nullability, so callers can drop pointless null checks and pass what they actually have.

Today the interface says updateHandRecord, saveHandRecord and createQuizRecord return TestRecordEntity?, and a doc comment tells callers to null-check the result. RecordRepository builds the model (TestRecord.createFromQuiz, createFromHand or convertToRealmModel), writes it in a Realm transaction and returns it, so null never comes back in practice. saveHandRecord is also stricter than it needs to be. It requires non-null bookdetail, exam, task and id_class, yet it only forwards them to TestRecord.createFromHand, which probably accepts nulls. That needs a look before I relax them.

I'll make all three returns non-null and delete the now-wrong comment. I'll make those four saveHandRecord parameters nullable, and keep RecordRepository's overrides in step with the interface. Going the other way and keeping the nullable returns would force every caller to write a null branch that can never run. Callers that use ?. or !! on these results should probably be tidied. A test should save a hand record with null book, exam, task and class and check that a non-null entity comes back. A second test should confirm that updateHandRecord's null memo and studiedTimeSeconds still default to an empty string and 0.0.